The data-binding classes for the file-manage screen and its sibling activities key their view-id maps with raw integer literals such as 2131363237. Nobody can tell which view each entry belongs to, and the comments cite those same numbers. The entries should refer to the project's named view ids so the maps are readable and stay correct if resource numbering shifts.

Right now the static block in ActivityFileManageBindingImpl fills sViewsWithIds with six puts whose keys are bare integers. They map to indices 1 through 6 for the back image, the container, the unzip and zip entries, the recycler view and the no-data text. The comment above them explains that maps are per class by citing 2131363237, which is 5 here and 2 in ActivityLookFileBindingImpl. A hard-coded id only works while the resource table assigns that exact number. It also hides the mapping from anyone reading the code. I'll replace each literal with its R.id name (iv_file_manage_back, container, tv_unzip, tv_zip, rv_file, tv_file_manage_no_data), import flc.ast.R, and update the comment to say R.id.rv_file.

The indices and their order must stay exactly as they are. The constructor's view parameters depend on them, and I'm not touching the constructor. Since put overwrites on a repeated key, each key has to stay unique. That is worth checking after the swap, because two names pointing at one id would collapse an entry. The same treatment goes to the other binding classes: look-file, APK collection/import/search, file-zip, document and app. Shared ids like R.id.container and R.id.container5 appear in several of them. A test should inflate each layout and assert every bound field is non-null and is the expected view.